Only the crash-screen test guards against the crash library ending the test JVM. It installs a SecurityManager that refuses every System.exit and removes it afterwards. Any other test whose uncaught exception reaches the crash library can still end the whole test run. The test environment should always refuse the exit that the crash library asks for, and still allow every other exit.

At present, aCrashShowsTheCrashScreenWhoseButtonRestartsTheApp sets its own SecurityManager. That manager allows every permission but throws on every checkExit. The test resets the manager to null in a finally block. So the protection lasts only for that one test, and while it is active it also blocks exits that have nothing to do with the crash library. DeviceLikeEnvironment already resets shared state for every test, so I install the manager once, in its init, and I skip the install when NoProcessEnd is already the current manager.

The manager's checkPermission does nothing, so other behaviour is unchanged. Its checkExit refuses the exit only when the current thread's stack contains a frame from cat.ereza.customactivityoncrash. The SecurityException is raised in the thread that asked for the exit, which is what the test's assertThrows on tapping "重新启动" expects. The test now drops its own manager, the try/finally and the Permission import. It should still check four things: the crash screen is shown with the message, ShadowProcess reports the kill, the tap throws, and SplashActivity is the next started activity. One point still needs a look: whether the JDK running the tests still allows System.setSecurityManager.